The transition picker keeps track of which transition the user has chosen in a field called "enabled". That name suggests whether a transition is available or switched on, not which one is currently chosen. This makes the adapter and the Transition model misleading to read. The flag should be named for what it means, which is the user's current selection, and its behaviour should not change.

Today TransitionAdapter asks each Transition for getEnabled() in onBindViewHolder. If it is true, the adapter shows the border and colours the name with primary_color. selectPosition calls clearSelection, which sets every transition's flag to false, and then sets the chosen one to true, so at most one is marked. The adapter's own comments already call this a selection, yet the model calls it enabled. That wording clashes with the usual meaning of "enabled" for a UI item. It also clashes with View.setEnabled on views, which this adapter also handles.

I'll rename the field in Transition to selected, with isSelected() and setSelected(). Then I'll update the adapter's bind logic, selectPosition, clearSelection and the class comment to match. I am not keeping getEnabled as a deprecated alias, because that would leave the confusing name in place. Other callers of getEnabled or setEnabled, such as the subclasses of Transition or whatever applies the chosen transition, probably exist and still need a look so the build compiles. A test should check that selectPosition leaves exactly one transition with isSelected() true and that clearSelection sets them all to false.